The class that holds the app's string resource constants is named ResourceIds2, which says nothing about what it contains. Give it a descriptive name that makes plain it holds string resource IDs, and update every caller so the app still builds and behaves exactly as before.

Today PreferencesML reads the default locale and the preferences title through ResourceIds2. InstallReceiver reads the AppBrain channel through it, and GlobalApplication reads the Adjust and MyTracker settings through it. The name is opaque. The "2" suggests a sibling class, and nothing in it says these are string IDs. I want to rename the class to StringResourceIds, including its public no-argument constructor, and leave every constant value as it is. A wrapper or alias under the old name would keep two names alive for the same thing, so I won't add one.

The class doc notes that these are compile-time constants that javac copies into the classes that read them. So everything that uses the class must be recompiled together, though the values do not change. I still need to search the whole project for any remaining ResourceIds2 references beyond PreferencesML, InstallReceiver and GlobalApplication, including reflection or string lookups. For a test, a clean build is the main check. On top of that, the preferences title, the locale default, and the Adjust and MyTracker values should still resolve to the same strings as before.